StaminaTask's decision logic is hard to read. Plain true/false results are produced by turning integers into booleans through a small helper. Boolean calls are round-tripped through ternaries into ints. The XOR string-decoding loop carries checks that can never fire. Behaviour should stay exactly the same: drink a stamina dose only in the same situations as now, and decode strings the same way. The code should simply say what it does, so the task is easier to maintain alongside the other cleaned-up Vardorvis tasks.

Right now StaminaTask returns `toBool(0)` for false and `toBool(3)` for true. `toBool(n)` just checks `n != 0`, so those calls are exactly `false` and `true`. The boosted check wraps `Movement.isStaminaBoosted()` in `? 1 : 0` and then hands it back to `toBool`, which is the identity on booleans. The flow stays as it is. With no stamina item, return false. With run energy at or above `ints[1]`, return false. When already boosted, interact with `strings[0]` only if energy is below `ints[2]`. Otherwise interact with `strings[1]`. I'll write the literals directly and delete `toBool`, since nothing else here needs it. In `decodeXorString`, the `"".length()` statement does nothing, and `" ".length() < 0` is always false, so its `return null` can never run. Dropping both leaves the output unchanged.

I'm deliberately leaving `isNull`, `isLess`, `isGreaterOrEqual` and the `ints`/`strings` tables alone. Folding those in would mean reasoning about the table contents and initialisation order, which is a bigger, riskier step. This pass is only the provably identical rewrites, applied the same way as in StartFightTask. A test should pin the three branches: no item, energy at or above the threshold, and boosted versus unboosted. Each should return the same boolean and issue the same interaction. It should also check that the decoded strings are unchanged.